The data model classes import Gson's SerializedName under aliases such as ApiField, and in some places the unclear c_2. Readers can't tell at a glance that these are plain Gson field mappings. Drop the aliases so the annotation reads under its real name everywhere.

Right now LoadMoreQuestionList imports com.google.gson.annotations.SerializedName as ApiField. It marks each constructor property with it: questions, ongoing_question_count, history_question_count, current_page, total_pages, favorite_tutor and is_newbie. Other model classes alias the same annotation as ApiField or as c_2. The behaviour is identical, because an import alias is only a compile-time rename. The aliases just hide which library does the mapping and make searching for usages harder. The fix is to import SerializedName directly and write it at each use site. I keep each JSON key string exactly as it is.

This is purely cosmetic. I must not touch use-site targets: where a class uses @field:ApiField, it becomes @field:SerializedName, and plain uses stay plain. That keeps Gson's view of each field unchanged. The same edit has to go into every model that aliases the import, not just this file. A build plus a round-trip parse test on a sample JSON should confirm the field names still map.